On NeoForge the "bonecraft:blood" fluid type gets registered, but the six blood fluids do not report it. The poor, common and rich blood fluids, still and flowing, return the default fluid type, not the registered blood type. Anything that reads a fluid's type on NeoForge therefore treats blood as generic. Each blood fluid should return the registered blood type on NeoForge, and Fabric should keep working unchanged.

Right now the entrypoint test only checks that NeoForgeRegistries.FLUID_TYPES contains bonecraft:blood. That passes even though BloodFluidFactory.createStill and createFlowing construct plain BloodFluid.Still and BloodFluid.Flowing instances. Those never override getFluidType, so they probably fall back to NeoForge's default type. The factory is shared with Fabric, so I can't put the NeoForge FluidType into BloodFluid itself, because Fabric would then try to load a class it doesn't have. My approach is to have the factory check the fluidType holder, which is set only on NeoForge. When the holder is null it builds the plain classes as it does today. Otherwise it builds an anonymous subclass that overrides getFluidType and casts the holder's value to FluidType. That keeps the NeoForge type referenced only inside a subclass that Fabric never loads. The NeoForge side presumably has to set that holder before ModFluids builds its fluids, and I still need to check that ordering.

The test should go further than the registry key. It should fetch the registered FluidType, assert that it is not null, and then use assertSame on getFluidType for all six fluids: POOR, COMMON and RICH blood, each in STILL and FLOWING. Identity matters here because a separate, equal-looking type would still be wrong. Passing fluid.toString() as the message shows which fluid failed.